When a feed author view is rebound quickly, for example while scrolling, a slow profile response for an earlier author can arrive after the view has been bound to a different author. The view then shows that author's name, picture and click target against the wrong item. A reused view can also keep a stale hidden image, a visible placeholder, or a click listener left over from the previous author. Each bind should show only the current author's data and reset whatever state it does not set again.

Right now bind stores the content's author in the author field and requests the profile through userCtrl.getAuthorProfile. The onSuccess callback reads the field rather than a captured copy, so a late reply for author A, arriving after the view has been rebound to author B, fills B's view with A's name, picture and click handler. The fix is to capture the author in a local at bind time and return early in onSuccess when the field no longer holds that same instance. I compare by reference because each bind assigns a fresh value from content.getAuthor(). Comparing ids would wrongly treat a rebind to the same author as still current, though that case is probably harmless either way. The early return also skips the top menu listener that is set after the data block. That should be fine, since the newer bind's own callback will set it.

The second problem is view recycling. The image branch only turns placeholderName visible in the fallback case, and the click branch sets no listener when there is no profile id and no author URL. To handle this, I reset the views at the start of the block: profileImage becomes visible and placeholderName becomes gone, then the fallback can flip them. I also clear the feedUserContainer listener in the final else. I update the field's doc comment and the inline comment to match.

Tests should cover these cases: a reply for a superseded author leaves the view untouched, the placeholder is hidden when a magazine URL is present after a prior placeholder bind, and the container listener is null when neither an id nor a URL exists.